In the click listeners that show an interstitial ad before running an action, locals and parameters have meaningless names like `it`, `obj`, `z`, or repeat the type name. The privacy-policy branch of the settings listener should use a descriptive name so the code reads clearly, with behaviour unchanged.

In the default branch of `ViewCarBrandItemClickListener.onClick`, `target` is cast to a `SettingsFragment`, and `data` is cast to a `FragmentActivity` held in a local called `it`. That local is null-checked under the label "$activity" and passed into `PrivacyPolicyAction`. The ad itself is shown on `settingsFragment.requireActivity()`, not on this captured activity. The name `it` hides that there are two activities in play, so I rename the local to `activity` to match its check label. That makes the comment about which activity each call uses much easier to follow. The other listeners get the same treatment: constructor parameters take the field names `owner`, `item`, `activity`, `info`, the fuel branch's locals become `sheet` and `city`, and the ad callbacks' boolean becomes `shown`.

I deliberately leave behaviour alone. The ad keeps using `requireActivity()`, which throws if the fragment is detached, and I don't swap it for the captured activity. I also keep the null-check message strings identical. Since this is a pure rename, a test only needs to confirm that the branch still hands the captured activity to `PrivacyPolicyAction` and still shows the ad on the fragment's activity.